The ad-config request that BaseApplication sends at startup should carry the device id, system and package. Today the SDK is set up only after that request has been scheduled, so the values may be missing. The test harness should also stop reaching into Faces' server and stop wiping other suites' base URL.

In BaseApplication.onCreate, a single-thread executor reads the device id and requests the ad configuration. initSdk() is only called near the end of onCreate, after ScreenAdapter, LitePal and the image loader are set up. Since the request runs on a background thread, it can go out before the SDK has recorded the device id, system and package. I am moving initSdk() ahead of the executor so those values are ready when the request reads them, and adding a short comment on why the order matters.

On the test side, AppLauncher takes a request from the public Faces.server with a 5-second timeout and prints its body. That ties it to Faces' internals, so I am dropping that call and its imports. I am also making Faces.server private. Faces.stopServer and AdsConfigTest both clear the base-URL property on teardown, which can wipe out a value another suite set. Each should save the previous value and restore it instead. In Faces, a null saved value still means the property gets cleared. AdsConfigTest falls back to a default URL. A test should check that the property is restored after each suite and that the config request includes the SDK-provided fields.